The editor tests for a recorded clip are too narrow. The filter test only checks that sepia gets applied, so a broken entry anywhere else in the filter list would pass unnoticed. The sound test stops at the exported file's length and never checks what the backend stores once the video is posted. I want the tests to show two things: every filter offered in the sheet actually applies one, and a posted video carries the id of the sound picked for it. A later video edited without a sound must not inherit that id, because a stale sound would credit the wrong track.

In the filter test, I open the sheet from llFilter, click the sepia row in filterRecyclerList and check that the GPUPlayerView behind layout_movie_wrapper holds a GlSepiaFilter. Then I press next_btn, wait for a started intent, check that it targets Post_Video_A and read draft_file from it. Those last steps repeat what the existing export helper already does, so I'll call export(editor) there. The cover test has its own copy of posting: it builds Post_Video_A from the started intent, clicks post_btn, waits until Clips.newestVideo(me) is non-null and reads the thumbnail URL.

To cover the whole filter list, I'll walk the adapter from getItemCount() - 1 down to 1. For each row I click it and assert that getGlFilter() is non-null, with Filters.values()[i].name() as the failure message so a failure names the filter. Row 0 is skipped, probably because it is the plain "no filter" entry, which may leave the filter null. Using the enum name as the message assumes the adapter lists filters in Filters order. If it doesn't, the message is only misleading; the assertion itself is still right. After the loop I click sepia again and keep the instanceof check, so the loop's last click can't mask a wrong mapping for sepia.

Posting now happens in two tests, and in the sound test twice in a row, so it becomes a helper that takes the intent for the post screen and the user id and returns the video the backend holds. The existing wait can't be reused. "newestVideo is not null" is already true once a first video exists, so a second post would return the previous video without waiting. Instead I'll record the size of Clips.videosOf(me) before building Post_Video_A, click post_btn, and wait until that count grows. This needs Clips to list a user's videos alongside newestVideo, and I have to make sure it does. The cover test then reads the thumb URL straight from the helper's result.

The sound test currently never signs in, because it never posted. It now calls Clips.signIn() first so it has a user to post as. After the existing export checks, I take the id of sounds.getJSONObject(1), the entry the test already picks, post the exported clip and compare that id with the posted video's sound.id.

For the regression I open a fresh editor on a new Clips.recorded() clip, export it without touching the sound sheet, post it, and assert that its sound id differs from the chosen one. That catches a sound id left in shared state, such as something held in Variables, leaking into the next upload. It relies on the backend still returning a sound object for a video with no sound; getJSONObject throws if the field is missing. I still need to check what the backend returns in that case before I rely on it.

The rest is tidying: the imports get sorted into their groups, the unused assertNotNull import goes, and the class comment now covers J17-J26. It also explains that the decoder facts come through Clips.describe and that the TextureView surface is handed over through Clips.surfaceArrives, so a reader knows why those calls are there.